The to-do screen's journey test covers adding a task, editing it and deleting it from its row menu, but never ticks a task. Ticking a row's check is the most common action on that screen, so if a tick stopped being recorded, nothing would catch it. The test should tick the listed task and confirm that the stored task counts one execution.

Today the J22 journey test adds a task through the speed dial and task form, edits its name through the row menu, checks that the adapter still holds one item, and then deletes the task. At no point does it touch the row's check, so a tick that fails to reach the repository would go unnoticed. I want the tick step to sit between the edit and the delete. At that point the task exists, is listed at position 0, and has a known id. I can reach the row through findViewHolderForAdapterPosition(0), cast it to ParentTaskViewHolder, and click its config.checkboxLayout.

ThrottledClickListener records recent clicks, and the menu taps just before this could make it swallow the tick. So I clear lastClickTimes first, as the other steps already do. The store is written off the main thread, so I wait with idleUntil until getTask(id).taskExecutionCount equals 1, then assert it. That pins down exactly one counted execution per tick. I also update the class doc comment to mention the tick.